In the basket, the "free gift of your choice" offer row (for example "Морс в подарок к двум пиццам") still shows after the customer has picked the gift. The picked gift should go into the cart at no charge, and the offer prompt should disappear. Otherwise customers get asked to choose a gift they already received.

Today `renderGiftOffers` inflates one row for every offer that `cart.getAvailableOffers()` returns. It does not check whether that offer's free item is already in the cart. Once a gift is chosen, the offer is probably still "available", because its qualifying conditions, such as two pizzas, still hold. So the prompt keeps showing. I'll skip any offer that `offerApplier.isFreeItemSatisfied` reports as fulfilled, rather than changing what `getAvailableOffers` returns. The offer has to stay available for the discount logic and for the gift itself. Only the prompt should go. I still need to check that `isFreeItemSatisfied` matches on the offer's id and the free-item flag, and does not match on item name alone.

The existing menu-jobs test should go on through the whole flow. It taps the offer row and picks the first entry in `special_offer_free_items_list`. It confirms with the "SelectButton" in `bottomDialogButtons` and then idles. After that it checks two things. The cart holds exactly one free item for offer "3", named "Морс клюквенный". The offer text no longer appears among the screen's texts.